The search screen is out of step with the refactored base fragment and keyboard helper. It still overrides view setup as an extension on its binding and passes the field into a focus helper. It should use the current base-class contract and helper call style so it compiles and keeps working.

SearchFragment now overrides `FragmentSearchBinding.initViews()` as an extension function. The base classes are probably moving to an explicit `initViews(binding)` parameter. The sibling bottom sheets are switching `initWidget` to take the binding as an argument in the same way, so this override no longer matches. I will change the signature to `initViews(binding: FragmentSearchBinding): Unit = with(binding)`. That keeps the body untouched, because unqualified references such as `searchEditText` and `rvItems` still resolve against the binding inside `with`. The explicit `Unit` return type matters. Without it, the last expression of the body would set the return type and could conflict with the override. The binding now types `searchEditText` as an EditText, not a TextView.

In `onResume`, `focusAndShowKeyboard` should be called as an extension on `searchEditText`, not with the view as an argument. The helper's receiver type still needs checking to confirm it accepts an EditText. Behaviour should stay the same: on every resume, focus and the keyboard return to the search field. A test should pin exactly that down, and also that the SearchInfo argument is still read on both API branches.